The card that shows one quick action with its Open, Move up, Move down and Remove buttons is hard to read and easy to misuse. Its fields have names that do not fit their contents. The action is called "server" and the label resolver is called "settings". A single move callback serves both arrows but is named as if it handled only "up". The subtitle text is called "title", and the flag that shows the badge after the title has a vague name. Please give these values names that say what they hold, in line with the rest of the action-list code, without changing what the card draws or does.

Right now `ItemActionsCard` stores the `QuickAction` in a field named `server` and the `AppLabelResolver` in one named `settings`. Both go straight into `PanelUiKt.ActionItem` and `ActionListContent.contentDescription`, so the names tell a reader nothing true. The callback field `onMoveUp` is wrapped twice in stored `SetValueAction` instances, once with 0 for the up arrow and once with 1 for the down arrow. It is really the one move callback for both directions. The `title` field is not the title at all. The title comes from `contentDescription`, and `title` is drawn on the second line with the `l` typography style and the scheme's `s` color, so it is the subtitle. `showExtra` only decides whether the badge branch after the weighted title runs.

I want the names to match the values, and to line up with the vocabulary the neighbouring classes are moving to. `ItemRowContent` is being renamed to `action`, `apps`, `subtitle`, `premium` and `onMove` at the same time, with `StepItemContent` also moving to `apps`, and `ItemRowContent` hands exactly these values on to `ItemRow`. So the card fields become `action`, `apps`, `onMove`, `subtitle` and `premium`, and the constructor parameters follow. I considered splitting the callback into separate up and down fields. But the code itself shows one `u6.c_2` taking a direction argument, and changing that would alter the API and the remembered-value logic. A rename keeps the behaviour identical.

Inside `d`, I rename the scope parameter from `$this$GlassCard0` to `scopeArg`, with the cast local called `columnScope`. The string passed to `checkNotNullParameter` stays "$this$GlassCard", so the message is unchanged. The untyped remembered slot `obj` becomes `stored`. The cast results `up2` and `down2` become `onMoveUp` and `onMoveDown`, which is accurate now because they are the direction-specific wrappers. The composer calls and their order stay the same, as do the `f`/`K`/`f0` sequence and the `changed || stored == empty` guard. The `ActionIconButton` calls keep the same labels, enabled flags and the 48 and 432 flag values.

The edge case that needs care is shadowing. The method already declares locals named `action` and `onMove` that copy the fields, and its `settings` local becomes `apps`. Once the fields share those names, a bare `action` or `onMove` on the right-hand side would refer to the uninitialised local and fail to compile. So those reads must be written as `this.action`, `this.apps` and `this.onMove`. The old local named `settings` also hid the field, so I make the right side explicit there too. After that, later uses such as `contentDescription(action, apps)` and the two `SetValueAction(onMove, …)` calls resolve to the locals, which hold the same values as before.

Other places still need a look. Any code that reads these public fields by their old names has to move to the new ones, probably the sites that build this card from `ItemRow`. I also need to update the comment that mentions `onMoveUp` so it refers to `onMove`. Nothing else in the rendering path should need edits, since only names change.

A test should pin down that behaviour is unchanged. Composing the card should show the resolved label as the title and the `subtitle` string on the second line. The badge should appear only when `premium` is true. "Move up" and "Move down" should invoke the same callback with 0 and 1 respectively, and be enabled according to `canMoveUp` and `canMoveDown`. "Remove" should always be enabled and call `onRemove` directly. A recomposition with an unchanged `onMove` should reuse the stored wrappers.